The toplist crashes when an entry has no vintage, or when a vintage's wine region has no country code. The list should still render: entries without a vintage should be tolerated instead of breaking stable-id lookup, and regions missing a country should not throw while the country name is being formatted. This matters because data from the backend can be incomplete.

Right now `getItemId` calls `getVintage().getId()` directly. The comment there says every item must have a vintage, so any item without one throws a NullPointerException as soon as the RecyclerView asks for a stable id. I'll fetch the `VintageBackend` into a local and return `RecyclerView.NO_ID` when it is null, and update the comment to match. Items that share a vintage id still break the stable-id contract. Several items without a vintage will now all report `NO_ID`, so I should check whether that confuses stable-id handling.

The region block runs when the region name or the country is non-empty, so the country can be empty or null while the name is set. A null country passed to the `Locale` constructor throws, so I'll pass an empty string when `TextUtils.isEmpty` reports the country as empty. Tests should cover an item with a null vintage and a region with a name but a null country, and both should bind without crashing.